In the Go fragment, the property that stores the user's current weight is named `tvWeightArea`. The `tv` prefix makes it look like a text view, but it holds a plain float. Alongside `bmiArea` and `heightArea`, the name is misleading and inconsistent. Please rename it so it reads as a value like its siblings. The quick-practice gating, the BMI calculation and what is displayed must all behave exactly as they do today.

In `FragmentGo`, the weight value is kept in a float property called `tvWeightArea`. It sits next to `bmiArea` and `heightArea`, which have no prefix. The code sets it from `OnboardingManager.weightCurrent`. It uses it in the zero-check that decides between `vm.startQuickPractice(config)` and onboarding. It also uses it as the numerator in the BMI formula that divides by height squared over 10000, and it writes it, truncated to an int, into `v.tvWeight.text`. The `tv` prefix is the convention for the TextView bindings such as `v.tvWeight`, so the property reads like a view reference even though it is data. That is the only problem: a naming mismatch, not a behavioural one.

I'm renaming it to `weightArea` to match `heightArea` and `bmiArea`, instead of something like `currentWeight`. That keeps the three sibling fields parallel, and the name still mirrors `weightCurrent` closely enough. The rename must reach every reference in this class: the declaration, the quick-practice guard, the assignment, the two-field non-zero check, the BMI expression and the text assignment. Otherwise it won't compile. Because the property is public (`var` with no modifier), I still need to check that nothing outside the fragment refers to `tvWeightArea`. There is no logic change, so existing behaviour is the test. With 170 and 65 the displayed BMI should still be "22.5", and a zero height or weight should still route to onboarding.